The coupon list binding and its sibling bindings use one-letter method names (i, o, q, t, w, v) and an unclear static helper for gathering views. Nobody can tell which method executes bindings, reports pending work, invalidates, handles field changes or sets variables. I want these bindings to read with the standard data binding lifecycle names, behave exactly as before, and stay consistent across every binding class so they can be maintained and reviewed.

Right now the coupon list binding gathers its 8 view slots through androidx.databinding.n_2.s(view, 8, null, sViewsWithIds). The constructor sets dirtyFlags to -1 and then calls q(), which narrows the flags to 1 and calls v(). i() clears the flags, o() reports whether any are set, w() accepts every variable id without storing it, and t() always returns false. The logic is fine. The names are the problem: nothing in them says what each override is for. I'll rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange, and switch the view gathering to mapBindings(null, view, 8, null, sViewsWithIds), which takes a leading null argument. onFieldChange also changes shape, with the Object now before the int fieldId. That is a signature change and not only a rename, so it has to match whatever the base class declares.

Keeping a thin wrapper under the old names isn't worth it. The toolbar, home, OTP, rating sheet and brand item bindings need the same renames in one go. CouponBindingBase and the other bases probably need their abstract declarations updated too, and that still needs a look. The comments that mention q() should name invalidateAll() instead. A test should pin down that a freshly constructed binding reports hasPendingBindings as true, that executeBindings clears it, that setVariable returns true for any id, and that onFieldChange returns false.